The playlist refresh logic in the audio activity uses the bare literal 86400000L for its one-day cache age, in two places. The API-level check that gates writing system settings compares against the raw number 23. A reader has to do the arithmetic or remember API tables, and the comments restate the milliseconds. The wanted result is named platform constants wherever these values appear, with comments that speak of "one day", and no change in behaviour.

Two playlist paths use 86400000L as the maximum age passed to loadPlaylist. One is the refresh branch, where maxAge is 0 when showingTrackInfo or trackInfoShowing is set and otherwise the literal. The other is onRestart, where a SAVED playlist is reloaded with the literal. Comments nearby explain that 86,400,000 ms is 24 hours, which signals the number is unclear on its own. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. I could add a private static final constant in the class or use TimeUnit.DAYS.toMillis(1). But the platform already defines AlarmManager.INTERVAL_DAY, and it equals the same value. Using it needs only one import and adds no new field. For the version check, Build.VERSION_CODES.M is 23, so it is the obvious name.

Every value stays the same. The zero-age case when track info is open is untouched, and so is the fallback to true below API 23. I'll shorten the comments to say "one day" so they no longer repeat the milliseconds. I should also grep the rest of the class for any other 86400000 or bare SDK numbers, since other files don't change. No behavioural test is needed. At most, a check that loadPlaylist still receives 86400000 on restart with a saved playlist would confirm nothing shifted.